The EmptyStateContent holder is missing members that callers expect. It has no no-argument Content for the feed's loading placeholder, no check-mark painter, and no library rows that are always added (the section heading and the empty-list line). Without them the feed and library screens cannot build or show these pieces.

Right now EmptyStateContent offers a Content(visible, modifier, composer, changed) that composes an OfflineBanner, plus the emptyIcon solid "Check" icon. Callers also use the same holder for a loading placeholder with no arguments, a painter for the check mark, and two fixed library rows held as fields named o and p. None of these exist, so those call sites have nothing to bind to. I am adding a Content(composer, changed) overload that hands off to LayoutNodeHelper.placeholder. I am not building the placeholder inline here, so it stays in one place. checkIcon wraps emptyIcon in an IconPainter, so there is still only one check-mark vector.

For o and p I am using singletonLambda with fixed keys, which matches how the other files declare singleton icons, and composable lambdas that ignore their argument. I need to check that these keys do not clash with the nearby singleton keys used elsewhere. Some other file drops its LayoutNodeHelper import, so I should confirm that LayoutNodeHelper still resolves from here. A test should check that the placeholder, the heading and the empty line each render, and that checkIcon paints the same vector as emptyIcon.